The stream tests for MultiAdapter build their fixtures from classes with short, unclear names such as r0.b_2, cd.l_2 and vc.h. Because of those names, the tests are hard to read and review. Many of these classes are now being given descriptive names across the project. This test file should refer to them by their readable names and compile against them, and every test should keep the same behaviour.

In completerGetsDeferredValue, the test builds an r0.b_2 and hands it to MultiAdapter.k on an adapter constructed around a cd.l_2 that wraps a CompletableFuture. It then checks that completer.a ends up holding the value or failing with the exception. In collectsFlowValues, it wraps a list in vc.h and collects it through e. These same types are being renamed across the codebase. Judging by how the tests use them and the imports elsewhere, the completer becomes androidx.concurrent.futures.Completer, the deferred wrapper becomes coroutines.Deferred, and the iterable flow block becomes coroutines.IterableFlowBlock. MultiAdapter now implements Flow and Resolver where it used pd.e_2 and r0.c, and I probably need to confirm those interfaces line up with the e and k calls. That check matters most for k, because the Completer argument has to fit whatever signature Resolver declares.

I only rename the types here and leave the logic alone. I import Completer and write the two coroutines classes out in full, as the sibling app test already does for IterableFlowBlock. The member names a, k and e keep the names the tests use today, so those calls carry over untouched. The assertions stay exactly as they are. Success should still deliver "done", and failure should still leave a future that is completed exceptionally. The collecting test should still receive both list values.